Deleting checked videos from the video manager cannot work today. The delete task is written against an unclear interface, k.a.k_2, and casts its emitter to an odd internal type. It needs to be a proper RxJava source so that deleting selected videos removes the files and reports completion to the screen.

VideoDeleteTask implements k.a.k_2<String> with a method named a(k.a.j_2). It walks its list of videos, deletes each file, then casts the emitter to k.a.u.e.b.e_2.a to call onNext("") and onComplete(). The names are unclear and don't line up with the io.reactivex types the activity builds on (Observable.create, Schedulers, AndroidSchedulers). So the task probably can't be passed to Observable.create, and the cast ties it to one internal emitter class. The fix is to implement ObservableOnSubscribe<String>, rename the method to subscribe(ObservableEmitter<String>), and call onNext and onComplete on the emitter directly with no cast. MusicDeleteTask gets the same treatment.

The loop that deletes files stays as it is. Callers should probably create the task through Observable.create, the same way VideoScanOnSubscribe is used. A Robolectric test should seed two videos, use check-all, and press delete. It should then assert that the files are gone, the adapter is empty and the empty view is visible.